Converting a stored `.gsm` recording to `.mp3` with ffmpeg has two problems. First, nobody reads ffmpeg's output. ffmpeg writes a lot of it, so once the pipe buffer fills, ffmpeg can block and the service waits on it indefinitely. Second, when the conversion fails (a non-zero exit, an I/O error or an interruption), the temporary `.gsm` copy and any partial `.mp3` stay in the temp directory. They are cleaned up only on the path where conversion succeeded. Conversions should always finish and never leave temp files behind, so a busy server's disk does not fill up.

When `auxFileName + ".gsm"` exists, the method copies it to a temp file created with `File.createTempFile(fileName, ".gsm")`. It then runs ffmpeg through `Runtime.exec` with an argument array, writing `fileName + ".mp3"` next to the temp copy, and calls `process.waitFor()`. Nothing consumes the process's stdout or stderr. ffmpeg is verbose on stderr, so on a long file the OS pipe can fill, ffmpeg stalls on write, and `waitFor` never returns. The two temp files are deleted only inside the branch that follows a zero exit code. A non-zero exit, or a jump to the `IOException` or `InterruptedException` catch, skips that deletion.

For the pipe, I'll build the process with `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and send that to `ProcessBuilder.Redirect.DISCARD`. This is simpler than starting reader threads to drain both streams. The code never uses the output, and the exit code is still the only signal of success. Inheriting the parent's IO would work too, but it would dump ffmpeg chatter into the server's console. The argument list stays an array, so no shell is involved.

For cleanup, I'll hoist `tempDest` out of the try and add an outer `finally`. When `tempDest` is non-null, it deletes the `.mp3` in `tempDest.getParent()` and the temp `.gsm`. On the success path the inner block has already removed them, and a second `File.delete` on a missing file just returns false, so the overlap is harmless. I'll keep the inner deletion and update its comment to point to the outer `finally` for the failure case. If `createTempFile` throws, for example because the name is shorter than three characters, `tempDest` stays null and there is nothing to delete. In the interrupted case, ffmpeg may still be running when we delete its files. That is acceptable on the server.

A test should check two things: a conversion that ffmpeg rejects leaves neither `fileName + ".mp3"` nor a `.gsm` temp copy in the temp directory, and a successful conversion still stores the recording and returns true. The pipe-blocking case is hard to reproduce directly. Converting a long recording without a hang is a reasonable regression check.